Inbox detail parsing mishandles attachments. When a message has no attachment and the server sends the literal text "null", the empty-attachment branch is skipped. Attachment names that are empty or contain "null" are still stored as PDF or image names. The debug output also prints the whole decrypted inbox payload to the console. Messages without a real attachment should show none, only valid names should be kept, and the log should not dump message contents.

Right now the no-attachment check in InboxdetailHandler compares optString("Attachment") with equals(null). A string never equals null, so that half of the check is always false. Only the empty string reaches setAttachment(""), and a payload holding the text "null" gets treated as a real attachment. optString returns a String, not null, so comparing with equalsIgnoreCase("null") is the test that catches what the server sends. The AttachmentName guards in the AutoPDF branch and the image branch join "does not contain null" and "is not empty" with OR. Any value that fails one test passes the other, so "null" and "" both end up in setAttachmentPdfName or setAttachmentImageName. The image branch also sets the attachment type this way. Switching both guards to AND makes a name pass only when it meets both conditions. I am keeping the contains("null") test rather than narrowing it to an exact match, to change as little behaviour as possible.

Separately, the log line after Decrypt prints the full decrypted payload. Logging only its length keeps a trace that decryption worked without putting message contents in the console. Tests should feed Attachment values of "null", "NULL" and "", and expect an empty attachment. They should check that AttachmentName values "" and "null" leave the PDF and image names unset, while a normal name is stored.